When the coroutine running a post reaction is cancelled, for example because the screen or its scope goes away, the failure path treats that like a real error. It records it as an exception and shows an error snackbar. Cancellation should propagate normally and not be reported or surfaced as an error to the user.

Today PostReactionJob wraps its work in a catch of Throwable. Anything thrown there clears isProcessingReaction, goes to viewModel.reporter.recordException, and leads to a snackbar. That includes CancellationException, which Kotlin coroutines use to signal normal cancellation. The result is noise in crash reporting and a misleading snackbar for a user who simply navigated away. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running its failure handling after it has been cancelled. I'll put a CancellationException catch ahead of the Throwable one that just rethrows, and update the comment to say "any other failure."

This means the flag is not reset on cancellation. That is probably fine if the owning scope is going away, but it is worth a check. The TimelineLoader result handling has the same flaw, and I'll change it alongside: rethrow when the exception is a CancellationException, before reporting.

A test should cancel the job mid-reaction. It should then assert that recordException is not called, no snackbar is emitted, and the job ends cancelled. Ordinary exceptions should still be reported and shown.